The layout code in the mini dice casino stage positions actors with bare integers passed to scene2d's alignment-aware methods: getX(16), getY(2), getX(1), setOrigin(1), setPosition(x, y, 1). A reader has to know libGDX's alignment bit values to tell whether a pot is being placed relative to a right edge, a top edge or a centre. This makes the layout hard to review and easy to get wrong when editing. Every one of these calls should say plainly which alignment it means. The rendered layout, the pot positions, the history strip and the chip animations must all look exactly the same as they do now.

Throughout this stage, positions are computed from other actors' edges using libGDX Actor methods that take an alignment argument. Right now those arguments are raw ints. In initPots, btnPot[0] is placed from bg.getX(1) and bg.getY(2). btnPot[1] is offset from btnPot[0].getX(16). The lower rows use bg.getY(1). In initLichSu, khungLS.setOrigin(1) sets the rotation pivot. The three history dice ls1 to ls3 are chained using getY(2) and getX(16). The background is centred with bg.setPosition(270, 480, 1). The chip-bet code builds start vectors from listPlayerGroup.getX(16) and getY(2), and from userInfo.getX(1) and getY(1).

In libGDX's Align, center is 1, top is 2 and right is 16. So the code works, but it only makes sense if you remember those bit values. The nearby comments, such as the one saying the right column "lines up under btnPot[1] and btnPot[3]" and the one about the khungLS rotation "about its centre", describe intent that the literals hide. One wrong number, say 4 (bottom) typed where 2 (top) was meant, would compile and silently move things.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant: 1 becomes Align.center, 2 becomes Align.top and 16 becomes Align.right. The constants are compile-time ints with exactly those values, so the calls receive identical arguments and behaviour cannot change.

I'm not adding local constants or helper methods such as a rightOf(actor). Those would sit beside the library's own vocabulary and drift from it. They would also have to be repeated in every file that does this.

The edge cases are small, but I need to be careful with them:
- Calls with no alignment argument, such as btnPot[0].getX(), getY() and bg.getY() + 30, have to stay exactly as they are. They mean bottom-left, and adding Align.bottomLeft would be noise.
- The khungLS origin must be Align.center, since the rotation comment depends on it.
- I must not confuse center (1) with left (8) or bottom (4). Those values don't appear here, but a mechanical replace could get it wrong.
- The numeric offsets like +7, -10, +15 and +30 remain untouched, because they are layout tuning and not alignment.

This file isn't alone. The same pattern appears in BocBaiDialog, GroupSetting, FriendDialog and GapleStage, and probably in other stages and dialogs, so the same substitution goes there too. Each file needs its own Align import, unless GapleStage already imports it, which is worth checking.

I should also grep the whole project for remaining getX(, getY(, setOrigin( and three-argument setPosition calls with numeric literals. One thing needs a look: com.belmero.game.edit.Image and Group might override any of these methods. If they do, I need to confirm they still accept the same int alignment.

No logic changes, so there is little to unit-test. The meaningful check is that layout coordinates are identical before and after. A test could build the stage headlessly and assert that the btnPot, ls1 to ls3 and khungLS positions and origin match the values produced by the old literals. It could also assert that the chip start vectors equal the right/top corner and the centre of the source groups. A quick visual run comparing screenshots of the dice table would back that up.